Several state processors import Arrow's `Either`, and some of its constructors, under local aliases. This file uses `ErrorState` and `ResultState`; other files use `ProcessResult`, `StateUpdate`, `a_2`, `ScreenIdlingResource` and similar. The aliases hide which library type is in play and differ from file to file. They also clash in meaning with a separate `ProcessResult` type. Readers have to check the import block to know that a value is a plain Arrow `Left` or `Right`. Remove these aliases so each file names the library types directly, with behaviour unchanged.

In this processor, `arrow.core.Either.Left` is imported as `ErrorState` and `arrow.core.Either.Right` as `ResultState`. The recommend-info loader, `fetchNotice` and `fetchRecommend` build their return values from those aliases, while the declared return type is `app.result.ProcessResult`. The names suggest custom success and error types, but they are Arrow's Either constructors. The same kind of renaming shows up elsewhere as `ProcessResult`, `StateUpdate` and `a_2` for `Either`, and `ScreenIdlingResource` for `CountingIdlingResource`. Importing `arrow.core.Either as ProcessResult` in another processor is especially confusing, because this file also imports a real `app.result.ProcessResult`.

I want to drop the `as` clauses and write `Left(...)` and `Right(...)` directly. I will not invent new shared typealiases. A project-wide alias would just add another layer of naming, and the goal is to say plainly what each value is. I keep the `ProcessResult` return type because it is an ordinary import, not an alias of `Either`. I still need to check that `Left` and `Right` from Arrow are accepted as that type. This is probably so, since the current code already returns them through the aliases.

The branching stays exactly as it is. Accounts of type NORMAL or DEBIT get sorted recommend entries, and other accounts get an empty list, both as `Right`. Only `Resource.Success` counts as success in the two fetches; any other resource becomes `Left` but is still stored in state. Nothing should change at runtime. Existing tests that check `Left` or `Right` for success and non-success resources should pass unchanged, and a compile across all touched files confirms that no alias references remain.